Once notifications in the inbox are marked as read, their rows keep showing bold title and description text when the list rebinds. The inbox should show read messages in normal weight, so users can tell read from unread at a glance.

In NotificationAdapter, the read branch calls setTypeface(currentTypeface, Typeface.NORMAL). The two-argument setTypeface only adds the requested style bits on top of the typeface passed in. It does not clear bold from an already-bold typeface. When a recycled or rebound row was bold before, it stays bold even though the message is read. The fix is to build a fresh typeface with Typeface.create(current, Typeface.NORMAL) and set that, which removes the bold style. The bold branch can stay as it is, because adding bold works as intended.

The existing inbox test only checks that PrefManager marks m1 and m2 as read after the activity pauses and stops. I want it to go further. It should force a rebind with notifyDataSetChanged, then measure and lay out the RecyclerView at a fixed size so rows actually bind. It should then assert that the row's typeface style is NORMAL. The test needs the View import for MeasureSpec.